The resource helpers getColor, getColorStateList and getDrawable fetch the application context through Utils.a(). That cryptic accessor does not match the public utilcode API the rest of the library now uses. The helpers should resolve the application context through the library's documented accessor, so the extension file compiles and behaves consistently with the other migrated code.

Right now each of the three helpers calls Utils.a() and runs ContextCompat or ResourcesCompat lookups against whatever that returns. The name is unclear. The other code being reworked alongside this uses readable entry points: Utils.init(application) in the application delegate, and named ImmersionBar methods like statusBarColorInt and init. So Utils.a() probably no longer resolves against the dependency and needs to become Utils.getApp(), which returns the Application that Utils.init registered. The bodies stay the same. getColor still uses ContextCompat.getColor, getColorStateList still passes resources and theme to ResourcesCompat, and getDrawable still uses ContextCompat.getDrawable.

One edge case is that these helpers only work once Utils.init has run in initApplication. Any call made earlier, such as from attachContext, would hit an uninitialised Utils. I should grep for other Utils.a() call sites elsewhere in the project. A simple instrumented test could check that getColor returns the same value as ContextCompat.getColor on the app context.